The edit-pin screen's view model no longer lines up with the current auth and channels services. Pinning and unpinning go through older pin-specific calls that carry several unused message parameters, and the session lookup uses an outdated name. After a successful pin, the screen also publishes a pinned post that the caller built beforehand, which may not match what was actually sent, such as its expiry. I want pin and unpin to use the channel's pinned-post update with the right session call, and I want the published pinned post to be exactly the one sent.

Today `getZoneId` starts from `authApi.getSession()`, then resolves the primary location's zone and falls back to the system zone on error. `onUnpinPost` calls `unpinPost(pinPostId = channelPostId)` and drops the result with `ignoreElement()`. `onUpdatePinPost` takes a `ChannelPinnedPost` from its caller and computes `expiryInstant` from the chosen date and time, or null when the toggle is off. It then calls `pinPost` with a `ChannelPinnedPostRequest` and six null message parameters. On success it hands the caller's object to `PinPostUpdateAction`. So what the screen reports as pinned comes from the caller, not from the expiry the view model just worked out.

I am moving both operations onto the single channel-level update, `updateChannelPinnedPost(channelId, ...)`, with a `ChannelPinnedPostDto`. Unpin sends a DTO wrapping null, which clears the channel's pin; I'll leave a short comment saying so because it isn't obvious. For pinning, I turn the zone lookup's `flatMap` into a `map` that builds the `ChannelPinnedPost` from `channelPostId`, `Instant.now()` and `expiryInstant`. A following `flatMap` sends it, and since the update is probably a Completable, `toSingleDefault` carries the same object on to the subscriber. That lets the success path run `PinPostUpdateAction` with the value that was actually sent. The `onUpdatePinPost` parameter goes away, because a caller-built pinned post is the source of the mismatch. I could have kept the parameter and copied the expiry into it, but building the object here is simpler and keeps one source of truth. The session call becomes `getActiveSession()`.

Edge cases: with the toggle off, the expiry stays null and the pinned post carries null. The start time is taken after the zone lookup resolves, not when the user taps. If the zone lookup fails, the system-zone fallback still applies before the pinned post is built. Errors on either path still go to `UnpinErrorConsumer` or `UpdatePinErrorConsumer`.

Other things to change: callers of `onUpdatePinPost`, probably the fragment, must switch to the no-argument form. I need to import `ChannelPinnedPostDto`, and check that `java.time.Instant` is imported. The `ChannelPinnedPostRequest` usage goes away, so that import may need tidying. `PinPostUpdateAction` is now invoked through `run()` inside a lambda, so I should confirm it exposes that. Tests should pin down that unpin sends a null DTO for `channelId` and sets `unpinLiveData` to true. With the toggle on, the sent expiry should equal the chosen date and time in the user's zone; with it off, the expiry should be null. The object given to the update action should equal the one sent.